The RTM channel member listener, which now lives in its own class and reaches into the class session through `outer`, no longer builds against the session and room-info APIs. It still calls `isBroadcaster()` as a function, reads `studentId`, `teacherId` and `lessonType` off the room info, and posts through `outer.handler`. Please bring it in line with the current session and RoomInfo APIs so the module compiles again. Join and leave notifications must keep working as before for broadcasters, planners, consultants and audience members. They should match members by the same identity the rest of the session already uses.

The listener has two jobs. When a member joins and we are a broadcaster, it tells the UI that the remote student or teacher has arrived and stamps `lastJoinTime`. Planners and consultants get that signal only in a software check lesson, and only for the student. When we are audience, it reports `ONLY_STUDENT_JOINED` or `ONLY_TEACHER_JOINED`. When the student or teacher leaves and we are audience, it re-queries the member list through `rtm.getMembers`. From who remains it reports `TEACHER_LEFT`, `STUDENT_LEFT` or `ALL_LEFT`. Nothing is reported if the list is null or both are still present.

The logic is fine. What breaks is the surface it talks to. In `ClassSessionRtcImpl`, `isBroadcaster` is used as a property (`if (isBroadcaster) return`). Room identity now goes through `getStudentUsername2()` / `getTeacherUsername2()`, session id through `getSessionId()`, and mode through `setBusinessMcStatus`. The posting target the session exposes is `drawPlateInputHandler`, and `JoinRtcCallback` is moving to it as well. To keep the extracted class compiling, the session has to widen visibility. I'm making `config`, `listener`, `lastJoinTime`, `joinAttempts` and `drawPlateInputHandler` internal rather than private. This listener touches `config.userInfo.role`, `listener`, `lastJoinTime` and the handler. `JoinRtcCallback` touches `joinAttempts`.

I could add a small facade on the session, say a `post` helper plus role and identity accessors, and keep everything private. But `JoinRtcCallback` and this listener already reach into `outer` directly, so internal visibility fits the existing pattern with the least churn. The other choice is the comparison key. The old code compared against `studentId`/`teacherId`. The session's own classTransport join callback and its user-joined `when` compare against the username accessors. RTM member ids are user names, so switching the listener to `getStudentUsername2()`/`getTeacherUsername2()` probably makes it agree with those paths. I'll use that and the `getLessonType2()` accessor for the check-lesson test.

The edge cases stay as they are. Timing matters because the classTransport join path suppresses a repeat within 2000 ms of `lastJoinTime`. So the listener must still set `lastJoinTime` only on the non-planner broadcaster branch and not on the check-lesson branch. The `users?.apply` null guard and the "both still present means silence" check must stay as they are. Posting to `drawPlateInputHandler` is just a change of posting target. I should still confirm it posts to the same thread the old `handler` did, since UI callbacks run there. I also need to check that every other caller of the renamed RoomInfo members is updated. That covers `getSessionId()` in `CollectBoardOpsTask` and `BoardSyncHelper`, and `getMaxPage()` in `WhiteboardImpl`.

A test should fake the room info's student and teacher usernames and drive `onMemberJoined`/`onMemberLeft` for each role. A broadcaster teacher seeing the student join should get `onRemoteUserJoined` once, with `lastJoinTime` updated. A planner in a software check lesson should be notified only for the student, and `lastJoinTime` should stay unchanged. An audience member should get the right `ONLY_*_JOINED` state. For leaves, stub `getMembers` with only-student, only-teacher, empty and null lists. Assert `TEACHER_LEFT`, `STUDENT_LEFT`, `ALL_LEFT` and no callback, respectively. An unrelated user id must produce nothing.